The member-select screen (used to start a group, and for group manage/mute) builds its search list as a list of users only, but the search adapter it feeds now works with the general peer type. The screen should hand the adapter peer entries, so it builds again and searching there keeps showing the same people as before, recent single-chat contacts included.

Right now, just before the switch on mFunctionType, adapterListData is declared as List<UserEntity>. In the recent-contact branch it is assigned to finalAdapterListData, filled on a pool thread with recent single-chat users, and pushed to the search adapter through mCurView.post. The adapter probably takes a List<PeerEntity> now. Java generics are invariant, so a List<UserEntity> cannot be passed where a List<PeerEntity> is expected, even if UserEntity is a PeerEntity. I widen both declarations to List<PeerEntity> and import the type. Copying into a new list at the call site would add an allocation and a second list to keep in sync. A wildcard like List<? extends PeerEntity> would block the add calls the pool thread makes.

This only compiles if UserEntity really is a PeerEntity, which I still need to confirm. I also need to check every other assignment to adapterListData in the other cases, including type 1 with manage or mute. Each one has to produce a List<PeerEntity>. Any code that reads these elements back as UserEntity would now need a cast. A test should check two things: searching in the recent-contact mode still lists recent single-chat users, and the manage and mute modes still fill the search list.